In the multi-night split booking flow, the recommended room list can show wrong companion stay dates, or crash. If the first recommended item has no room and is skipped, the remaining room is paired with itself instead of with the other item. A model whose recommend list is missing, or a null partner item, causes a null pointer failure. Each room should carry the dates of the other recommended item, and malformed responses should be handled without crashing.

The store reads only the first `RecommendRoomModel` and requires its `recommendRoomList` to hold exactly two items. It then walks the list and picks the "other" item by position: `get(1)` when `index` is 0, otherwise `get(0)`. The trouble is that `index` is only advanced for items that pass the room check, so it counts kept items rather than positions. If item 0 is skipped, item 1 is processed with `index` still 0 and gets paired with itself. The fix is to also increment `index` before the `continue` in the skip branch, so `index` always matches the position. Then I update the comment to say `index` counts positions.

Two null paths need guarding too. The size check calls `model0.recommendRoomList.size()` without checking that the list exists, so I add a null check. That sends a missing list to the same dev-trace log and early exit as a wrong size. The partner item can itself be null: the skip branch handles a null item when iterating, but the lookup of `other` does not. So I only copy `checkInDate` and `checkOutDate` into `tupleCheckInDate`/`tupleCheckOutDate` when `other` is non-null, and still add the room.

Tests should cover:
- skipping the first item pairs the second room with the first item's dates;
- a null `recommendRoomList` logs the trace instead of throwing;
- a null partner leaves the tuple dates unset without crashing.